The two gradient branches in ScaleDrawAction declare their color-stop arrays as ColorValue[], yet each slot is filled from ComposeInterop.color(...). The element type should match what that helper returns and what the gradient brush expects, Compose's Color, so the code type-checks. Several other gradient builders need the same correction, so they all agree.

Right now both branches of ScaleDrawAction build a two-element array for a black-to-transparent gradient. One is the vertical branch, which scales the start and end by the height taken from the low 32 bits of packedSize. The other is the horizontal branch, which clamps endScale with coerceIn to 0..1 before multiplying by the width from the high 32 bits. The array is typed ColorValue[], but the elements come from ComposeInterop.color(black) and ComposeInterop.color(transparent). Those probably produce androidx.compose.ui.graphics.Color, the boxed form a brush's color list needs, so the declared type is wrong.

I'll import androidx.compose.ui.graphics.Color and change both declarations to Color[]. The raw longs (COLOR_BLACK, COLOR_TRANSPARENT) stay as they are, because they are only wrapped at the point of insertion. Changing the helper to return ColorValue would push the mismatch onto every brush consumer. GradientBuilder2, DefaultStyles, MountainsIllustration and ShareTemplateUtils have the same pattern and need the same retyping. The clamping and the bit extraction stay untouched. A test should check that both branches still yield black at the first stop and transparent at the second, with the end positions unchanged.